When I pick a job status that keeps the job open (workflow role 0, such as "On the way"), the server records it, but the screen goes on showing the old status as current. The job screen should stay open and show the newly chosen status right away.

Today JobActivity collects viewModel.updateEvent with launchIn(lifecycleScope) and calls completeJobResult on each result. lifecycleScope probably runs on Main.immediate, so the result is handled straight away, inside the same emission. That is probably before the view model has cleared its statuses loading state. The loading update then lands afterwards and binds the old status over the new one. Completing statuses close the screen, so the problem probably only shows for statuses that keep the job open. My fix is to launch the collector in lifecycleScope plus Dispatchers.Main. Plain Main posts the handling, so it runs after the view model's own state change. It stays tied to the screen's lifecycle, and a recreated screen still collects from then on. I update the comment to say why, and I add the kotlinx.coroutines.plus import.

The test adds an "On the way" status with workflow_role 0 at index 3 and clicks that row. It waits until the server job's status is 4. It then idles briefly so any late rebind has a chance to happen. It checks that the screen is not finishing and that current_status reads "On the way".